Nudging a subtitle's offset pushes the new delay to the server straight away, so every small adjustment a user makes becomes everyone's offset. Adjusting should save the delay only as the user's own. Sending it to the server for all users should be a separate, deliberate save. Alongside this, the player needs an automatic sync that can read the playing stream's audio.

Right now syncSubtitleOffset, which adjustSubtitleOffset uses to save, does two things. It stores the new delay on the local row through subtitleStore.enqueueWithDelay. Then it calls refreshEpisodeTitle with the subtitle's id, which sends the row's delay to the server as the subtitle's offset. That server call is the cause: every nudge, and every sure auto-sync result (ye3 applies those through adjustSubtitleOffset), lands on the server. I am dropping that call and keeping only the enqueueWithDelay write, so the row holds the delay as the user's own.

The server push moves to af3, the save-for-all action. It calls refreshEpisodeTitle itself and logs a failure without touching the row. It then rereads the row and updates the shown track, so the saved delay matches and the button goes away. I am also making streamStore non-private, because ye3 builds a TorrentDataSourceFactory from player.streamStore to read audio.

A test should pin down that adjusting the offset updates the row but makes no server call. It should also check that af3's save reaches the server and refreshes state only while that subtitle is still the one playing.